The semantics lambdas that set test tags and content descriptions cast their receiver to FlowEvent and go through EventHelper helpers. Semantics blocks should instead work on Compose's real semantics receiver and set these properties through Compose's own setters, so tags and labels land on actual nodes.

Right now TestTagSemantics casts its argument to FlowEvent, calls EventHelper.setTestTagMode with 0, then sets the tag through EventHelper.setTag. The receiver of a semantics block is a SemanticsPropertyReceiver, so treating it as a FlowEvent gives a misleading type. Routing through an ad hoc helper also leaves the tag path unclear. I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag directly. That is the standard Compose setter, and it makes the intent plain. I am keeping the EventHelper.setTestTagMode(receiver, 0) call before the tag is set. Its signature probably needs a look so it accepts the new receiver type.

The same retyping goes across the sibling lambdas. Test tags go through setTestTag, and the various label and description helpers become setContentDescription. Calls that still go through EventHelper, such as setType in ActionDispatcher4, take the new receiver type and need checking too. A test should assert that the node carries the constructor's tag.